A one-time token sent in the `northwind` header is meant to admit exactly one request. Right now several requests that arrive together with the same token can all get through. Only one of them should be admitted, and the rest should be refused. This matters because the one-time guarantee is the whole point of these tokens.

The interceptor reads the token's value from Redis twice, once to check for null and once to compare it with the token. Only after that does it call `redisTemplate.delete(token)`, and it returns true no matter what the delete reports. Two threads can both see the value before either deletes it, so both are admitted. I will read the value once and admit the request only when the value matches the token and `delete` returns `Boolean.TRUE`. Redis deletes a key atomically, so only one caller gets true back. Wrapping the value in `Boolean.TRUE.equals` also covers a null result from the delete. A Lua script or a get-and-delete would be stricter, but relying on the delete's own result is the smallest change.

In the ServerTest class I will add a concurrency test beside the existing single-use test. It fetches one token, fires 20 requests carrying it from a pool of 20 threads, and counts the responses that are not null. I will assert that the count is exactly 1, which shows the race is closed and not just less likely.